HttpClient.send leaks its socket whenever something goes wrong mid-request. If writing the request or parsing the response throws, the method exits without closing the connection. That holds for both TLS and plain sockets. Over time, failed requests pile up open connections. The socket should be closed on every path out of send, not just on success.

Right now send opens either an SSLSocket from the default factory or a plain Socket. It gets the streams, writes request.rawText encoded as ISO-8859-1, flushes, and calls HttpResponse.from on the input stream. The only close call comes after that parse succeeds. So an IOException from getInputStream, getOutputStream, write, flush or the response parse skips sock.close() entirely. So does any runtime exception out of HttpResponse.from, such as a NumberFormatException on a bad Content-Length. The descriptor stays open until the socket is garbage-collected, if it ever is.

In each branch I plan to wrap everything after socket creation in try/finally and close in the finally. The response is fully built by HttpResponse.from before we return, so closing afterwards is fine. I'm keeping the two branches separate and not folding them into one Socket variable, to keep the change small. If socket creation itself fails there is nothing to close, so that call stays outside the try. A test should use a server that accepts and then sends a malformed or truncated response. It should check that send throws and that the server sees the connection closed.